When a second lesson resource starts downloading while the first is still running, the first download's progress ends up reported as belonging to the second resource. The download screen then shows the wrong row advancing or finishing, and the first row never reaches completion. Each download's progress broadcasts should keep carrying the learning and resource ids of the request that started it, even after other downloads begin. This matters because users download several lessons in a row and need each row to show its own progress.

Right now sendDownloadBroadcast reads fileType, learningId and resourceId straight off the DownLoadService instance. Those fields are set per start command. Android delivers every startService call to the same service object, so a second command overwrites them while the first task is still running. The first task's progress listener only holds the service, so its later callbacks pick up whatever ids the newest command wrote. When fileType is 4098 its broadcasts then name the second resource. For 4097 or any other type, only progress values go out and no ids are attached.

I'll have the broadcast take the type and ids as arguments and stop reading them from the service fields. The listener built for each addDownloadTask call then captures that command's values at creation time. The service is still passed in, but only for its shared broadcastIntent and its context to send through. I could instead key the fields per task id inside the service. Capturing the values per listener is simpler, though, and it ties them to the task's lifetime. The listener construction, probably in the same onStartCommand block, must pass the captured values in. I'll also update the comment there, and any other callers of sendDownloadBroadcast need a look. The shared broadcastIntent is reused, so the remove-extra calls before the 4098 branch still matter. Without them, a 4097 broadcast would carry stale ids from an earlier one.

A test should start two resource downloads through one service while the second is held up. It should then let the first finish and check that only the first resource's row shows 100 and the second row shows nothing.